Opening the contracted-services screen crashes when the store's service 2 contract has no purchase token saved, as with contracts not created through an in-app purchase. The screen should load and show the contract normally, since such contracts are valid data.

In `ContratoListener`, the data-change callback reads each field of `servicos_contratados/2` by chaining `child(...)` and then `.value.toString()`, except `preco`, which uses `getValue`. For `purchaseToken`, the code dereferences the result of `child("purchaseToken")` directly. `child` is a Java method, so Kotlin treats its result as a platform type and inserts no null check. If the snapshot for a missing key comes back null, which the Firebase client used here probably does, reading `.value` throws inside the listener and takes the screen down. The contracts seeded in the new service tests carry `data_compra`, `expira`, `nome`, `preco` and `status`, but no token, so only that field is exposed.

The smallest fix is a safe call before `.value`. A missing child then yields the string "null", the same thing `.value.toString()` already gives for a null value. `ctrPurchaseToken` stays a String, so no downstream code has to change type. The date parsing and the other field reads stay as they are. `preco` uses `getValue` and would fail the same way if it were ever absent, but every contract writes it. A test should seed a service 2 contract without `purchaseToken`, open the screen, idle the looper, and check that no exception occurs and the contract's expiry is still handled.